On the home entrance screen, if the server sends a "titleList" object that lacks either its "order" or its "title" field, the whole home response gets thrown away. Lists that were already parsed are never shown, the app and class lists are never read, and the entrance is never re-enabled. It stays stuck. A partial or malformed title block should only mean that no section titles appear. Every other part of the response should still be parsed, set and shown, and the screen should become usable again as it does normally.

In parseResponse, inside the "titleList" branch, an early `return` fires when `titleList.isNull("order")` or `titleList.isNull("title")`. That `return` leaves parseResponse itself, not just the title handling. According to the existing comment, it skips setting the lists built so far, it skips reading appList and classList, and it skips `setEnabled(true)`. A missing optional sub-field therefore leaves the UI disabled and empty. That is far worse than showing the content without titles.

The fix I want is local. I'll invert the guard so the title parsing runs only when both "order" and "title" are present, and otherwise fall through with `titles` left empty. I could wrap the block in a try/catch or use `optJSONArray`/`optJSONObject`, but that would change how other malformed JSON behaves. A plain positive condition keeps the existing semantics of "both keys required" and only removes the premature exit. Inside, the loop stays the same. It walks `titleOrders` in order, adds a HomeTitle only for "appList" or "classList", and only when `titleJsons` has a non-null entry for that key, so title order still follows the "order" array.

Edge cases: if "titleList" is present but one of its fields is null, the result should be zero titles while the remaining lists are still parsed and `setEnabled(true)` is still reached. If "order" contains keys with no matching title, they are skipped. A test should feed a response where titleList has no "order", or no "title", and check that appList and classList are still populated, that titles is empty, and that the control is re-enabled. A second test should confirm that the normal order ["banner","appList","classList"] still yields two titles, appList first.